The order screen's reminder card has to match the notification state. When notifications are off, it should send the user to the system settings. When the user comes back with notifications turned on, the card should switch to its enabled look, with the right image, title and description.

In setupView, the reminder card picks everything from isPushEnabled. The image, the title and description strings, and whether btnPositive shows all follow that one flag. Enabled hides the button and disabled shows it. Only the image lookup changes here: setImageResource gets the numeric ids 2131231051 (enabled) and 2131231050 (disabled) in place of the named drawables. The title, description and button handling stay as they are. Why these ids are used instead of the names is unclear. They only work if they equal the current values of img_order_push_enabled and img_order_push_disabled. If they don't, the card shows the wrong image or fails to find the resource. I still need to check them against the generated resources, because they can shift whenever drawables are added or removed.

The test disables notifications, opens an order and dismisses the tooltip. It scrolls to the card and follows "Go to settings" twice, the second time from a screen reading "Turn on notifications". It then re-enables notifications and pauses and resumes the activity. It checks that the card title reads "Reminders are on". It asserts nothing about the image, so a wrong numeric id would probably go unnoticed.